When the EIPO confirm request comes back with no result at all, the confirm screen silently re-enables the button. No message is shown, so the user can't tell that the submission failed. Show the standard failure message in that case, and keep the screen open so the user can retry.

Right now onPostExecute in XYA_EipoConfirmActivity handles a null model by calling btConfirm.setEnabled(true) and returning. It shows no dialog and sets no result. The screen stays open, which is fine for retrying, but from the user's side a tap on confirm just appears to do nothing. The non-null path already treats anything other than "1" as failure. It probably reports that through an EipoAlertDialog and the hunds_eipo_confirm_result_fail string, so the null case should say the same thing.

I'll keep the early return and the re-enabled button, and build an EipoAlertDialog with that fail string, an empty second message and the title hidden. Its OK listener only dismisses the dialog. It doesn't finish the activity or set a result, so the user stays on the screen and can tap confirm again. The comment above the branch needs updating to match.

A test should pin down three things after a null model: the button is enabled, the failure dialog appears, and tapping OK leaves the activity open.